Several Robolectric test classes each type into the toolbar's search box with the same three-line recipe. They look up the toolbar, find the search menu item, expand it and set a query on its SearchView. One test class even keeps its own private copy of this as a helper. The tests also spell out java.util.Arrays.asList in full inside their assertions. The duplication makes the tests noisy and fragile if the toolbar or menu ids ever change. The search step should be one shared, readable call with an optional submit, and the assertions should be easier to read.

At the moment MainScreenTest, SongsTest, OfflineTest and ArtistScreensTest each drive the search box by hand. Each finds R.id.toolbar, gets the R.id.menu_search item from its menu, calls expandActionView, then casts the action view to SearchView and calls setQuery. Most callers pass false for submit. ArtistScreensTest passes true because it expects a SearchFragment to open. OfflineTest wraps the recipe in a private static search helper, but that helper only takes an OfflineMusicActivity and never submits, so nobody else can reuse it.

I'll move this into TestHost, which already holds the shared helpers such as texts, tap and waitFor. The new helper takes a plain Activity, the query text and a submit flag, so both the filtering tests and the submitting tests can use it. Widening OfflineTest's helper would have left the code in a single test class and still tied to one activity type. The helper looks up the menu item once, expands it, and passes submit straight to setQuery, so behaviour is the same as the inline code. That includes ArtistScreensTest, which searches again after onBackPressed. It re-expands the item each time, as that test does today. An empty query, as in OfflineTest's reset step, just goes through as is.

With the helper in place, the androidx SearchView and Toolbar imports leave the test classes, and TestHost imports them along with MenuItem, Activity and the app's R. I'll also add a static import of asList and drop the fully qualified java.util.Arrays.asList calls. The assertions themselves don't change: each test should still wait for the same adapter counts and open the same screens after searching.